The NPC entity classes are cluttered with redundant explicit casts: a self-cast of `this` when building the look-at-player goal, and a `(double)` cast on a literal that is already a double. We want them removed so the code reads cleanly, with behaviour unchanged.

In ChallengeNpcEntity, method_5959 registers a class_1361 goal at priority 1 and passes `(class_1314)this`. The entity already extends class_1314, so the cast adds nothing. createMobAttributes writes `(double)20.0` for field_23716, but `20.0` is already a double literal, and the next call passes `0.2` without a cast. I'll drop both casts. The goal priority, target class, 8.0f range, and attribute values stay exactly as they are. The sibling DraftNpcEntity carries the same casts in the same spots, plus raw casts in its constructor's super call, so it gets the same cleanup to keep the NPC classes consistent. Other NPC classes probably have the same pattern, and I still need to check them.

One edge case matters. A cast can pick which overload or superclass constructor gets called, so removing one could change which method runs. Here `this` is already a class_1314, and method_26868 is fed a double either way, so the resolved calls should not change. I'll confirm that by compiling. There's no new behaviour to test. A check that the spawned NPC still has the same attribute values and still looks at players is enough.